Across the error handlers, Gson's JsonSyntaxException is imported under the unclear alias `t_2` and matched by that alias. Readers cannot tell which exception maps to the server-data-error case. The handlers should name JsonSyntaxException directly so the mapping reads plainly, with no change in behaviour.

In LoginErrorHandler2 the `when` maps JSONException and `t_2` to a NetworkException built from requestHelper.serverDataError. `t_2` is only an import alias for com.google.gson.JsonSyntaxException. Nothing in the file needs an alias, and the opaque name hides that Gson parse failures are being routed here. The same alias shows up in the sibling handlers LesseeErrorHandler, NetworkErrorMapper, NetworkErrorMapperAlt and ErrorMapper, and in UserDataCache and LoginRepository. So I fix them all together, or the codebase stays half-renamed.

The fix is to import JsonSyntaxException under its own name and use it in each `is` branch. Branch order and the mapped result stay as they are, including LoginRepository mapping it to ServerException. This is purely a naming change. I still need to check that no file also imports a different JsonSyntaxException that would clash once the alias is gone. Existing tests that feed a JsonSyntaxException and expect serverDataError should keep passing.